In MainActivity, the score-card popup built in `showCallScoreCard` lives in a local variable called `button`, which misdescribes what it holds. Readers can mistake it for a view control. The variable should carry a name that says it is the call score-card popup, with behaviour unchanged.

`showCallScoreCard` returns early on a null entity. Otherwise it constructs a `CallScoreCardPopupView` with the entity's nick name and attaches a `ScoreCardListener`. That listener forwards the score and the phone-clear flag, mapped to 1 or 0, to `presenter.submitCallScore` along with the callId. The popup is then shown through `XPopup.Builder` with `moveUpToKeyboard(false)`. The only problem is the local named `button`. Nothing here is a button, so the name misleads anyone reading the listener wiring.

I'll rename it to `scoreCardPopup` and update its two remaining uses, the listener setter and `asCustom`. The variable is local to this function, so no other code can depend on its name. Nothing about the popup's construction, listener, or display options changes. No test needs to change, because behaviour is identical. If there is an existing check that a score reaches `submitCallScore` with the right callId, flag and score, it should still pass as is. Alongside this, MineFragment's oddly named `getEventEmitter3` is being renamed to `getEventEmitter` in the same cleanup spirit.